Several custom views, the wheel menu among them, each clamp values with their own nested Math.max/Math.min expressions. These are easy to get backwards and hard to read. The views should all use the project's shared clamp helper, so the clamping logic lives in one place and behaves the same everywhere.

In WheelMenu, the rotation update wraps delta into roughly ±π. It then computes min as the smaller of 0 and QUARTER minus the options' total span, and sets mRotation to Math.max(min, Math.min(0, mRotation + delta)). That works, but the nesting order is the kind of thing that silently breaks when someone edits it. NumberUtils in com.selverel.math already offers clamp(value, boundA, boundB), which accepts the bounds in either order. So I import it and write NumberUtils.clamp(mRotation + delta, min, 0). Because min is at most 0, the bounds are already ordered and the result matches the old expression.

The same cleanup applies in WheelSlider's setValue and drag handling and in AdjustView's point dragging. AdjustView needs a cast back to float because clamp returns double. A test should pin down rotation staying within [min, 0] at both ends, including when the options fit inside the quarter and min is 0.